The workflow selector screen (WFAutoCompleteActivity) loads its list through a separate selector view model, while WorkflowLoader holds the same loading, response-parsing and error-reporting logic in parallel. WorkflowLoader cannot serve the screen today. It is not a lifecycle-aware view model, its observable fields use an unclear holder type instead of standard LiveData, and it sends requests through an older network manager. The screen should get its items, loading flag and error text from WorkflowLoader alone, observed the normal way, with requests going through the same network manager the workflow creation screen uses.

WorkflowLoader is a plain class that implements ApiListener. It exposes three observable holders of an unclear type, n_2: the item list, a loading flag and an error message. It writes to them through a one-letter method, l. For the common workflow type, loadWorkflow sets loading to true, builds a request code and location parameters from workflowConfig, and calls requestWithParams on the NetworkManager in app.network. The callbacks clear loading. onResponse does this before dispatching on the request code, with 626 checked first. Each error callback also sets a fixed message: "Network error", "Server error", "Authentication failure" or "Timeout error". Meanwhile WFAutoCompleteActivity uses WorkflowSelectorViewModel through init, getItems, getLoading, getMessage and loadData, observed via the equally unclear f method.

The problem is that WorkflowLoader cannot be obtained from ViewModelProvider, and nothing about its holders is standard. I want the activity to depend on one loader. That loader should survive configuration changes like any view model and expose real LiveData that callers observe with observe.

I will make WorkflowLoader extend ViewModel and keep ApiListener. The three holders become MutableLiveData, and every write becomes setValue. The getters keep their names but return MutableLiveData. I could wrap the loader inside the existing selector view model, but that keeps two classes in sync for no gain, so the activity switches to WorkflowLoader directly. Its calls become setParams, getWorkflowItems, getLoading, getErrorMessage and loadWorkflow. The comment about readIntentExtras running first then refers to setParams. I still need to check that setParams exists on WorkflowLoader with the (workFlowItem, locationId, selectorType) signature. I also need to check that the class has a public no-argument constructor, since the default ViewModelProvider factory needs one.

For the network call, I will use the workflow NetworkManager that CreateWorkFlowActivity also moves to, and call its fetchByPath with the same request code, endpoint, params and listener. Its method should take the same arguments and report back through the same ApiListener callbacks. I have to confirm that before relying on it.

The main risk is threading. setValue throws off the main thread, while postValue would defer the update. loadWorkflow runs from onCreate, so that path is fine. But onResponse and the error callbacks run on whatever thread the network manager delivers on. I need to verify that thread is the main thread, and switch to postValue if it is not. The order matters too: in onResponse, loading is set to false before any items are set. With setValue, observers see those updates in that order. The existing parsing rules stay as they are. An empty items array leaves the previous list in place, and a missing value or label key aborts the whole list. Because the loader now outlives the activity, a recreated activity calls setParams and loadWorkflow again on the same instance. I should check that setParams overwrites state cleanly.

Tests should cover these points:
- The loader comes from ViewModelProvider.
- An observer of getWorkflowItems receives the parsed SelectionItem list for both response shapes.
- getLoading goes true on loadWorkflow and false on every callback, including a response with an unrelated request code.
- Each error callback publishes its exact message.
- An empty items array does not replace the current list.
- The request goes through the workflow network manager with the computed request code and location parameters.

Beyond WorkflowLoader, I will grep for other users of WorkflowSelectorViewModel and of the old app.network NetworkManager's requestWithParams, so nothing is left pointing at the removed paths.